The electricity bill payment test never checks what goes into the confirmation request. When the extra field (in_Extra) is visible for a board, its value should show up in the request, marked "-X1-". When the field is hidden, that marker should be absent. Nothing guards this today, so the test should verify it for every board.

Right now the test loops over the boards. For each one it fills et_mobile with "9000000000" and et_amount with "10", presses btn_submit, and then clicks BTN_OK1 on the latest dialog without reading what it says. After that it waits for the reply alert showing "Number: " with the number, and checks that the reply contains "Bill Payment Success". So if the extra field's value is dropped from the request, or sent for a board that doesn't show the field, the test still passes.

Before clicking OK, I want to read the textViewmsg1 text from the confirmation dialog's decor view using the existing text helper. The check is a single assertEquals that ties the "-X1-" marker to whether in_Extra is VISIBLE, with the request text as the message. One equality covers both directions: a visible field must produce the marker, and a hidden field must not. Writing two separate branches would be longer and would say the same thing. This probably relies on setup code further up filling the extra field with something that yields "-X1-". I need to confirm that before relying on it.